The publish test for edited small videos types a title and taps confirm by looking views up by id, but it never checks that those controls are actually visible on a real phone-sized screen. It also runs without the merchant state that the centre panel's small-video check normally saves first, so the screen is set up in a way a real user never sees it. The test should reflect how a signed-in city merchant really reaches this screen. It should also fail if the title, description, goods, permission, share-mode or confirm controls are hidden or off screen.

Right now `publish` launches the publish activity from the signed-in personal page, builds it with Robolectric, and finds `editTextHead` with a plain `findViewById` to type a title. It then clicks `buttonConfirm` and settles. A view lookup succeeds even when the view is gone, invisible or laid out where no one can reach it, so the test can pass while a user could not publish at all. The activity probably also reads the goods count and city-merchant flag that the centre panel stores before opening it. Without those stored values the goods entry may behave differently from the real path, or not appear.

I want the test to seed that stored state first through `TelderoShareData.saveString`, with "goods_count" as "2" and "is_city_merch" as "1", matching a city merchant allowed up to two goods. I also want every control the user touches or reads to be checked with the `shown` helper from `JobTestSupport`. That covers the title, text, goods, permission, share-mode and confirm views, and it replaces the bare lookup for the title field. I still need to check that `shown` returns the view so I can cast it to `EditText`, and that it asserts visibility the way its name suggests. Reusing that shared helper keeps this test in line with the others instead of writing visibility checks inline.

A visibility check only means something on a realistic screen, so I pin the class to a phone-like configuration, `w360dp-h640dp-xhdpi`, through `@Config`. That keeps the layout result from depending on Robolectric's default qualifiers. The seeded preferences may persist between tests, but every publish call sets them again, so the order tests run in should not matter. The click and settle flow after the checks stays the same, and the existing assertions about the uploaded video and the lost file still apply.